Several classes still rely on the desugared `j$.time` and `j$.util` backports (`Duration`, `Instant`, `Optional`, `DesugarCollections`) instead of the standard Java APIs. This keeps the code tied to a desugaring runtime library and makes it harder to read and maintain. The code should use the standard `java.time` and `java.util` types directly, with unchanged behavior for the map lookups and list wrappers.

In `CoroutineStep`, the code imports `Duration`, `Instant`, `DesugarCollections` and `Optional` from the `j$` packages. It wraps proto maps with `DesugarCollections.unmodifiableMap`, once to look up a fence-type name and once to check that `primaryList` contains key -1. If that key is missing, `InvalidStateException` is thrown. These backports depend on the desugaring library. The platform versions are presumably available on the targeted API level, so I am switching to `java.time` and `java.util` and replacing the calls with `Collections.unmodifiableMap`.

`Collections.unmodifiableMap` gives a read-only view with the same `get` and `containsKey` semantics. The boxed -1 key lookup and the null result for an unmapped fence value keep behaving exactly as they do now. The same change has to go into the sibling classes: `SuspendingAction`, `SwitchCoroutine`, `CoroutineCaseLambda`, the Kotlin `WellbeingDataStore`, and the helpers that use `unmodifiableList` or `Collection$_EL.stream`, which becomes a plain `.stream()`. Mixing `j$` and `java` types would cause type mismatches at call boundaries, so it is worth checking any remaining `j$` references. Tests should confirm that a missing -1 key still throws and that an unknown fence value still returns null.